The comparator in package com.google.b.g.b still casts its elements to the local class d and reads them through c(). The finder-pattern objects it sorts are moving to com.google.zxing.qrcode.detector.FinderPattern. The comparator should accept those objects and sort them in exactly the same order as before.

Class g is a Serializable Comparator that holds a target value in field a. compare casts both arguments to d and computes how far each one's c() lies from a. When the second distance is smaller than the first it returns -1, so the element farther from the target sorts first. The rest of the project is probably switching its finder patterns to com.google.zxing.qrcode.detector.FinderPattern, and c() appears to be the estimated module size. If the comparator keeps casting to d, it will throw ClassCastException as soon as it receives the new objects.

The smallest fix is to import FinderPattern, cast both arguments to it, and call getEstimatedModuleSize() where c() was called. I leave the distance arithmetic and the branch that returns -1 as they are, so the ordering does not change. Writing a new comparator elsewhere would also work, but callers probably build g by name, so retargeting it in place is simpler.

Every caller that builds and sorts these lists still needs a look, to confirm it now passes FinderPattern instances. A test should sort patterns around a chosen target and check that they come out farthest-first, with ties handled as before.